The meeting scheduling screens call shared UI toolkit components using parameter names that no longer match the toolkit's current signatures. The schedule-link picker, with its one-time-link and personal-room options, fails to compile against the updated components. The radio buttons and the cobranding colour helper are both affected, and the calendar options, scheduler, time zone and add-rooms screens have the same problem. The call sites need to use the current parameter names so the feature builds again. Behaviour must stay exactly as it is: the same options, enabled state, selection, click handling and cobranded colours.

In MeetingScheduleLinkFragment, getRadioButtonColors builds a CobrandingColorsHelper with a named argument mobileSettingViewModel. The helper now expects mobileSettingsViewModel. The composable body calls WebexRadio.PrimaryRadioButtonWithLabel for the one-time link, and PrimaryRadioButtonLabelWithSubTitle for the PMR link when pmrLinkValue is not empty. Both calls pass label, isEnabled, isActive and radioButtonColors. The toolkit renamed these to text, enabled, selected and colors. Because every argument is named, nothing binds and the file will not compile. The fix is to rename the arguments at each call site. I am not wrapping or aliasing the toolkit API, because the other screens in the module are moving to the new names directly too, and a local shim would only hide the drift.

The values passed stay the same. The one-time option remains always enabled, which matches the comment saying it shows whether or not a PMR link exists. selected still compares selectedItem.value against ONE_TIME_LINK or PMR. onClick still updates selectedItem and calls setSelectedLinkItem. The subTitle argument on the PMR button keeps its name, so it stays as it is. I should confirm that enabled and selected keep the meanings that isEnabled and isActive had, so that "selected" really means the checked radio state and not something like focus. I also need to check that colors takes the same type that getRadioButtonColors returns.

Other screens need the same kind of update. CalendarOptionsFragment now uses iconRes and headlineText, and CalendarContainerList's callbacks were renamed. MeetingSchedulerFragment's dialogs, subject, start and end composables changed names, and so did the time zone search field and the add-rooms banner and icon. For tests, the existing testTags one_time_link_button_tag and pmr_button_tag stay in place. A UI test should check three things: the one-time option is enabled and selected by default, clicking the PMR option moves the selection, and the PMR row only appears when a link exists.